Opening the authentication screen has no single entry point. The settings screen and the card action flow hold an `AuthenticationType` and go through separate `FeatureFlags` helpers. The shared form-opening routine in `OTPUtil` only accepts an `AuthenticationPurpose`, so those callers cannot use it. Every caller should open the same form through one routine that accepts `AuthenticationType`. It must keep today's hint behaviour: the core message for core self-authentication and the OTP message for everything else. The screen should then behave the same wherever it is opened from.

Today `OTPUtil.openAuthenticationForm(pan, AuthenticationPurpose)` builds an intent for `ActivationCodeRequestInMBSActivity`. It puts the core authentication hint when the purpose is `CoreSelfAuthentication` and the OTP hint otherwise. Inside `OTPUtil`, the card-OTP path falls back to this method in two cases: when there is no valid token, and in the outer else branch. Both pass `GetCardOTPFromCardTransactionActivity`. Elsewhere, `SettingListActivity` and `ActionTask` work with `AuthenticationType` and call `FeatureFlags.startAuthentication` / `FeatureFlags.openCardOtp`. The enum mismatch is what keeps them off the shared routine.

I'll change the method's parameter to `AuthenticationType`, since the callers already hold the constants they need. I'd rather not add an overload or a mapping between the two enums, because that leaves two parallel paths to maintain. `AuthenticationPurpose` stays where it belongs: `CardOTPWithMBSRequest` is still built with `AuthenticationPurpose.GetCardOTPFromCardTransactionActivity`. Only the two fallback calls in `OTPUtil` switch to the `AuthenticationType` constant. The comparison in the hint check must also move to `AuthenticationType.CoreSelfAuthentication`. If it were left behind, the `==` between two unrelated enum types would not compile. The rest of the method's body should be checked in case the purpose is also passed into the intent in a form the activity reads. I'll update `SettingListActivity` and `ActionTask` to call `OTPUtil` directly. Then I'll search for any other callers still passing `AuthenticationPurpose`, and check whether the `FeatureFlags` helpers are used anywhere else.

Settings passes an empty pan, and `ActionTask` passes the text with its dashes intact. The routine should pass both through unchanged. A test should pin down that `CoreSelfAuthentication` yields the core hint and that `GetCardOTPFromCardTransactionActivity` yields the OTP hint.